The bitsliced S-box round still exposes its entry point as apply, while the step interface it implements names the per-block call processBlock. Callers driving steps through that interface need this round to answer to the same name.

Today BitsliceSboxRound overrides a method called apply(byte[] input, byte[] output). It works only on the shared CipherState registers and never reads or writes the two arrays. The interface it implements now declares processBlock with that same signature. Since apply carries @Override, the class no longer lines up with its contract. So I rename the method to processBlock and keep the body as it is. An adapter that keeps apply and forwards to it would leave two names for one operation, and nothing needs the old one. The class comments also name apply: the note that the byte arrays are neither read nor written, the note that a later step must run only after the call returns, and the note that a null sharedState throws NullPointerException on the first read. Those must name processBlock too, or they would point at a method that no longer exists.

Other steps and call sites probably still use apply and need a look. A test should call processBlock through a BitsliceTransform reference. It should check that both arrays are left unchanged. It should pin the lane case from the comment: with AD=1, AF=0 and Ci=1, AF becomes 1 and the next line yields 0.